In the password recovery binding, the class that transforms the OTP request and reset-password streams is imported under an alias, `ResultTransformer`, instead of its real name. Readers can't find it by searching for the class, and the alias hides what is actually used. The code should refer to the class by its real name, with no change in behaviour.

Today the binding imports `flags.FlagProvider` under the alias `ResultTransformer`. The alias is used in two places: `.compose(ResultTransformer(4))` on the OTP request observable and the same call on the reset-password observable. The alias suggests a result transformer, but the class is the flag provider. Anyone looking up usages of `FlagProvider` or tracing the compose step has to notice the alias first. I could rename the class to fit the alias. But it lives in a flags package and is probably used elsewhere, so renaming it would spread well beyond this screen.

The smaller fix is to drop the alias from the import and write `FlagProvider(4)` at both call sites. The argument 4, the `startWith(initial)` ordering and the scheduler and subscribe steps all stay as they are. So the streams are built exactly as before and nothing at runtime changes. I still need to check whether any other reference in this file uses `ResultTransformer` and would stop compiling. A compile of this file is the main check. An existing test of OTP and reset emissions, if one exists, should still pass unchanged.